The field that holds the shared BluetoothScanner is named bluetoothManager in DeviceListActivity and WelcomeActivity. That name suggests Android's BluetoothManager system service, when the object is really our discovery helper with devices, scanning, listeners and matchAll. Anyone reading the start screens or their listeners can easily think the code talks to the platform service directly. The field should carry a name that matches its type, and the behaviour of the screens must not change.

DeviceListActivity has a public BluetoothScanner field called bluetoothManager. In onCreate it is set from BluetoothScanner.getInstance(this) and scanCallback is added to its listeners. When the scanner has no devices and is not scanning, discovery starts. In onStart the field decides whether the spinner shows, and its devices list rebuilds the adapter. In onDestroy the listener is removed and the scanner is released. WelcomeActivity has a field of the same name and type. The name hides what the object is, because Android already has a BluetoothManager class, so I am renaming the field to scanner.

The field is public and other classes reach it directly, so a partial rename will not compile. ViewClickListener uses it to cancel and restart discovery on a rescan. DeviceSelectListener uses it to stop discovery before finishing. WelcomeConnectTask checks scanning and falls back to startDiscovery. DemoModeClickListener sets matchAll. StartScreensTest waits on list.bluetoothManager.scanning. All of these move to scanner at the same time. I am keeping the field instead of adding getters, because these callers already use public fields throughout. I am not changing the order of add and remove, or where release is called.

While I am in WelcomeActivity, I will rename refreshTask and refreshTimer to timeoutTask and timeoutTimer, since they hold a WelcomeTimeoutTask. I will also replace the literal 2 with BluetoothDevice.DEVICE_TYPE_LE and BluetoothDevice.TRANSPORT_LE. That removes the sentence of the comment that only explained the number. None of this should change behaviour. The existing StartScreensTest flow should still pass with the renamed field: one device is listed, scanning ends, and tapping the row finishes the list screen.